The reconnecting banner's visibility is set with bare integers (8 to hide it after reconnecting, 0 to show it), and comments are needed to explain what they mean. Readers should see the intent directly in the code, with no behaviour change.

In the message-send callback's reconnect path, the code clears SocketService.reconnecting and hides reconnectingView by calling setVisibility(8). A comment is there to explain that 8 means View.GONE. The runnable that shows the banner has the same problem: it calls setVisibility(0), and its doc comment explains that 0 means View.VISIBLE. These magic numbers invite mistakes. Someone could swap in 4 (INVISIBLE) or misread the value, and the comments can drift away from the code they describe.

I'll import android.view.View in both classes and use View.GONE and View.VISIBLE. The comments then only need to explain why the banner changes, not what the numbers mean. The constants have the same values, so behaviour stays the same. I'll leave setBackgroundResource(0) alone, because that 0 is a resource id meaning "none", not a visibility value. A test would check that after reconnecting, reconnectingView is GONE, and that it is VISIBLE after the show runnable runs.